The music player dialog still reaches straight into the device web socket wrapper's public fields to hand it repositories and to watch its connection and response data. The wrapper is moving to keep that state behind accessors, so this dialog, like the other screens using the wrapper, needs to go through the wrapper's public interface and keep its playback behaviour unchanged.

When the dialog builds a new DeviceWebSocketWrapper, it assigns deviceRepository and guardianRepository directly as fields before calling connect. When a device is set, it observes the wrapper's connectionState field, and once that reports true it observes the responseLiveData field with websocketResponse and, for preloaded lullabies, asks for the song order status. All of this depends on the wrapper exposing those members as mutable public fields, which is what is going away. I want the repositories passed in through the wrapper's setters and the two LiveData values read through getters. Anything beyond that, such as a constructor taking the repositories or a different observation flow, would reach into the wrapper's design and every other caller, and that is more than this dialog needs.

The assignment to executors still writes a field directly. Some other screens now call a setter for the app executors instead, so whether that member is still a field on the wrapper needs a look before I leave it. The order of calls does not change: repositories are set before connect, and the response observer is attached only after the connection state turns true. A test should check that a new wrapper gets both repositories before connecting, and that a true connection state attaches the response observer and, for a preloaded lullaby, triggers the song order request.